When the unpublished daily reports list goes into its error state, the screen passes back an error code instead of the number of reports still unpublished. The caller needs that count so it knows how much work remains waiting after the failure.

In `UnpublishedDailyReportsFragment`, the `DailyReportsListState.ListErrorState` branch posts `DailyReportsUiEvent.ErrorCodeEvent(viewModel.state.code)` to `viewModel.intentLiveData`. The comment already says the value comes from the view model's current state, not from the list state. That rule is fine. The problem is which field gets read: `code` is not what the caller wants back. The count of reports still unpublished sits on the same state as `viewModel.state.reports`, so I will pass `reports.size`. I will also widen the comment so the meaning of the number is explicit.

I am keeping `ErrorCodeEvent` rather than adding a new event type. Observers of `intentLiveData` probably already handle it, so only the payload changes. I still need to check how those observers read the value, since they may treat it as a code. An empty `reports` list gives zero, which the caller should read as "nothing pending". A test should put the fragment in `ListErrorState` with a known number of reports and assert that `intentLiveData` receives `ErrorCodeEvent` carrying that count. It should also cover the zero case.